The cash-closing test only stores transactions that carry a provider name, so nothing checks what happens when a stored transaction has none. A transaction saved with an empty provider name must still be read back like any other. Closing must print and remove only the current VTID's transactions and leave the other one intact and readable. This matters because real data can contain such records.

Right now the `guardar` helper in `CierreTest` always sets the provider name to "TELEMOVIL". So `elCierreImprimeYRetiraSoloLasTransaccionesDelVtid` never exercises a record whose provider field is blank. The transaction that survives the closing is the CJ009009 one, and the test asserts on it after reading the table again. That makes it the right record to carry the empty provider. If the file-backed reader mishandles an empty field, it would probably break here. One likely way is splitting a line and losing a trailing empty value. In that case the leftover transaction would fail to parse or would vanish from `quedan`. The reader itself still needs a look to confirm how it treats empty fields.

I'll give `guardar` a `proveedor` parameter and pass it to `setNombreProveedor`, rather than adding a second helper or a special case for one call. The two CJ001001 records keep "TELEMOVIL", so the printing and removal part of the test means the same as before. I'm using an empty string, not null, because that is what a blank field in the stored table looks like. The test should pin down two things: the CJ009009 transaction is still the one left after `cierreCaja()`, and it can be read back as a `TransaccionServicio` with its point-of-sale code intact.